Response callbacks across the user, order and advisory screens implement an HttpRequest success callback type that is imported from three different packages. The app should deliver string responses through Volley's standard listener instead. That way one HTTP stack handles every request, and these handlers plug straight into Volley requests.

Today ChangePwdResponseHandler implements HttpRequest.SuccessCallback<String> from app.http and overrides onSuccess. That method closes the progress dialog and then hands the JSON to activity.handleResponse along with a ResultStringTypeToken type and an AccessTokenCallback. Its sibling handlers import HttpRequest from app.http, http or network, which probably means several wrapper layers sit over the same job. Keeping a wrapper and pointing it at Volley would leave that inconsistency in place. So I'm switching each handler to implement com.android.volley.Response.Listener<String> and renaming onSuccess to onResponse, leaving the bodies unchanged. That keeps the ordering the class comment promises: the dialog closes before handleResponse runs, whatever it does.

The rename has to land in every listener at once. I still need to check the code that builds and sends these requests, because it must now pass them to Volley requests as listeners. Error handling probably needs its own Response.ErrorListener, and I should confirm where that gets wired. A test should pin down that onResponse dismisses the progress dialog before parsing starts, and that it then parses the reply with the result-string type.